Several entity classes have misspelled names, such as HeardIamge, RondNickName, FaqContentInFo and ConfingInfoEntity. These typos spread into every callback and activity that parses server responses, which makes the code hard to read and search. The classes should carry correctly spelled names everywhere they are used.

On a zero status, AvatarListCallback parses the "ret" object with fastjson into HeardIamge and stores it on activity.heardImage. It then hides the progress bar. Renaming the class is a plain type rename, and parsing behaviour should not change. The import and the parseObject class argument here have to follow the rename, along with the field type in EditUserInfoActivity and the other callbacks that use the sibling entities. I am leaving the activity field heardImage as it is for now, to keep this change to types only.

The risky part is inside HeadImage itself. Renaming heard_iamge_id to head_image_id also renames the getter and setter. fastjson probably binds JSON keys through those accessors, so if the server still sends "heard_iamge_id", the id would quietly stay 0. I need to check the real response keys and keep the old key mapped if needed. A test should parse a sample avatar response and assert that the id and image_url are filled in.